When I edit one of a medication's reminder times, the edited time jumps to the end of the list instead of staying in order. It should land in its sorted place, exactly as a newly added time does, so the list always reads in chronological order.

Right now the edit handler in ScreenActionHandler builds the new times list as times minus the old value, plus the new value, then turned into a list. That appends, so editing 08:00 to 09:00 in ["08:00","20:00"] gives ["20:00","09:00"]. The add path (the one using TextUtils.withTime) sorts, so the two paths disagree. Rather than sorting inline here, I'll reuse withTime on the list with the old time removed. That keeps edit and add going through one rule, and probably also handles duplicates the same way, so editing to a time already present doesn't produce two entries. I still need to check that.

I'm also touching the tap-to-remove case in StateUpdateAction, which should use minus rather than withTime. I'm making the save toast pick the earliest occurrence and use DISPLAY_DATE too. A test should edit a middle or early time to a later value and assert that the stored list comes back sorted.